Several classes each declare a private static TAG field that they use only in one or two log calls. Some of these classes also carry unused members. That is redundant clutter. The cleanup should remove these per-class fields while keeping log output and behaviour unchanged. It belongs to a broader tidy-up of dead or single-use code across the client.

In BulletinArea, the private static final TAG equals BulletinArea.class.getSimpleName(). Its only use in this file is the Log.e call inside the catch block that runs when copying the cached bulletin file to the chosen location fails. A constant that serves a single log line adds a field without adding clarity. The same pattern appears in FileUtil, CommonUtil, BulletinPanel, AddressBookPanel, SQLiteDatabase, ChatRoomManager and ContactManager, so I am handling them all the same way.

I will drop the field and pass BulletinArea.class.getSimpleName() straight to Log.e. The tag string stays identical, so log filtering is not affected. I am not switching to a shared logger or to a string literal: a literal could drift after a rename, while the class reference stays accurate. I still need to check that nothing else in the file, such as inner classes, refers to TAG. Otherwise the build will catch it. There is no behaviour to test beyond confirming that the project compiles and that the failure path still logs under the same tag.